The logout test fakes the logout by sending an IS_LOGOUT broadcast straight to the logout receiver. A user never does that, so the test never checks the real path: pressing back on the chats screen, confirming the prompt, and being logged out. The test should drive that user path, so a break in the back-press confirmation or its broadcast is caught, while still checking that the next start asks to sign in again.

Right now LogoutTest builds QChatActivity, waits for it to start, and then calls host.app.sendBroadcast with an explicit intent to UtilsLogoutReceiver and the action "IS_LOGOUT". That goes around the chats screen entirely. Its back handling, which asks whether to log out and then sends IS_LOGOUT itself, is never run. So if the dialog or the broadcast in QChatActivity broke, the test would still pass. I want the test to do what the user does. It should call chats.onBackPressed(), take the dialog Robolectric last showed with ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click BUTTON_POSITIVE. I'm assuming the back handler shows an appcompat AlertDialog with logout on the positive button. That needs a look in QChatActivity, because a framework dialog would make the cast fail.

After the click, the rest of the test stays as it is. It waits up to 10 for the started activity, checks that LogoutReceiverActivity was launched, and then checks the next start asks to sign in again. The direct import of UtilsLogoutReceiver goes away, and DialogInterface, AlertDialog and ShadowDialog are imported instead. I'll also update the class comment to say the broadcast now comes from the chats screen, not from a 401.